The player screen code and the screens around it refer to function and lazy-value types, and to a helper holder class, by short names that say nothing, such as f7.e_2, f7.a_2, f7.c_2, f7.f_2, S6.f_2 and J7.d_2. Readers have to look each one up to learn that it is a zero-, one-, two- or three-argument callback or a lazily created value. These should be referred to by names that state their role, everywhere they appear, including the doc comment on PlayerContent. No behaviour should change.

PlayerContent implements f7.e_2 and has three variants. The default one wraps variant 1 in Theme.AppTheme. Variant 1 hands variant 0 to J7.d_2.b as a composable lambda. Variant 0 builds the screen. Along the way it casts remembered slot values to f7.a_2 for the nav controller factory and the back action, to f7.c_2 for the banner's size callback, and to f7.e_2 for the state-sync effect. It also reads the playback view model through ((S6.f_2) activity.viewModelLazy).getValue(). The logic is fine. The problem is that none of these names says what it is, so every cast reads as noise.

The way these types are used shows their role. f7.a_2 is what IconButtonDividerKt.b takes as onClick and what a back action is, so it is a no-argument function. f7.c_2 is a globally-positioned callback, so it takes one argument. f7.e_2 is the (composer, changed) composable lambda, so it takes two. f7.f_2 is the (scope, composer, changed) lambda passed to Row and Column, so it takes three. S6.f_2 exposes getValue() on a lazily created view model, which matches kotlin.Lazy. J7.d_2 appears to hold many unrelated static helpers such as b and M, so it is probably best described as a holder of merged functions. I plan to use KotlinFunction0 through KotlinFunction3, kotlin.Lazy and J7.MergedFunctions. I would rather name these types for what they are than wrap them in local aliases or add comments at each cast. Aliases would leave two names in circulation, and comments drift out of date.

This is a rename across the whole project, not only this file. ComposeHelperKt.PlayerScreen takes f7.a_2 onBack and reads viewModelLazy through S6.f_2. SongItems, PlayerComposables, PlayerLayouts and StationPlayerScreen all cast lambdas to f7.a_2, f7.e_2 and f7.f_2, or take them as parameters. Other callers probably exist too, so I will search for every remaining use of the old names. The type definitions themselves also need to move, and the doc comment on PlayerContent that mentions J7.d_2.b has to follow. Method names on the renamed holder, b and M, stay as they are, because changing them is a separate job.

The cast to kotlin.Lazy needs care. It only works if the object stored in activity.viewModelLazy really implements that interface. If S6.f_2 turns out to be a project-local type rather than the standard one, the cast would fail at runtime even though it compiles. I need to check what viewModelLazy is actually assigned before relying on it. The same applies to the function types. Each lambda class that is cast, such as StateSyncCoroutine, PlaybackActionCallback, StateSetterAction and R0.m_2, must implement the renamed interface with the matching arity, or the checked cast throws ClassCastException.

The main check is that everything compiles with no trace of the old names. Beyond that, a test should render the player frame and confirm it behaves as before. The player starts out hidden because the initial value is false until isPlayingLiveData emits. The nav controller is created once. The banner reports its height through the size callback. The back action closes the open panel. All three variants should still nest in the same order.